When a user with no groups taps the create-group prompt on the transaction publish group-choose screen, they go straight to the group creation form. They should first go to the group-owner qualification application, matching the new-group entry in the messages tab menu, so they are not skipped past that step.

In TransactionPublishGroupChooseActivity, the group_listener click handler starts NewGroupAddActivity directly, passing the current user info as the "userInfo" extra. The test for the messages tab "+" menu's 新建群 entry expects a user who has not applied to land on NewGroupApplyActivity. After the application, the same entry leads to NewGroupAddActivity. This screen skips that gate, so a user without qualification reaches the creation form from here.

The fix is to point the intent at NewGroupApplyActivity and keep the "userInfo" extra unchanged. I am assuming the apply activity forwards a qualified user on to NewGroupAddActivity, as the menu test suggests, rather than adding my own check here. That keeps one source of truth for the gate. I still need to confirm that NewGroupApplyActivity accepts "userInfo" and handles an already-approved user. The import of NewGroupAddActivity becomes unused and can go. A test could tap this prompt and assert that NewGroupApplyActivity opens for an unqualified user.